When a medication dose is committed, the two signature images are uploaded to storage before the record is submitted. Right now an upload counts as done as soon as its file has been sent, even if storage then refuses it. A refused signature therefore still leads to a saved record, which points at a file that was never stored. What is wanted is that the record is submitted only once storage has accepted both signatures. If storage refuses either one, the commit should stop, the loading indicator should close, and the usual upload-failure message should appear, with the user left on the dose screen.

At present, uploadToS3 wraps the file part in a ProgressRequestBody. Its listener does all the bookkeeping once onProgress reports done. It increments uploadedCount, stores fieldsMap.get("key") into creatorSignatureKey or verifiedSignatureKey depending on type, and when the count reaches 2 it calls submitRecord and, if batchId is not positive, requestBatchId. The response callback checks the response text for "204" and does nothing in either branch. So "done" only means the body has been written to the socket. A 403 or any other refusal arrives after the record has already gone off with a key that names nothing stored.

The fix is to move that bookkeeping out of the progress listener and into the response branch that sees 204, then return. Every other path that reaches the end of onResponse is a refusal. There it should behave like the network-failure path: on the UI thread, hide the loading dialog and show R.string.uploading_fail. I'll leave the progress listener in place as a no-op with a comment, rather than removing the ProgressRequestBody wrapping, to keep the change focused on when an upload counts. I'm keeping the existing 204 detection as it is, the substring taken just after the index of "code" in the response string. Changing how the status is read is a separate concern, and the check that already exists is what decides acceptance.

Edge cases. If one signature is accepted and the other refused, uploadedCount stays at 1, nothing is submitted, and the user sees the failure. The field is documented as reset on every commit, so a retry starts cleanly, though the reset point probably deserves a glance. Both refusals may each show the toast, which is acceptable. Only the callback that brings the count to 2 submits, so there is still exactly one submission. onResponse runs off the main thread, which is why the failure UI goes through runOnUiThread. The counter increment now also happens on that thread rather than in the writer's thread, which is no worse than before. The comments on uploadedCount, on uploadToS3 and on the fieldsMap ordering all describe "body written" and need to say "storage accepts" instead.

A test should stand up a local HTTP server that reads the body and answers 403, and route plain-http clients through it via a ProxySelector. The API clients built earlier keep their standing route. The test then signs both boxes, taps commit, and waits until the committing dialog closes or a record appears. It should assert that no medication_records row exists for the request and that the activity is not finishing. Against the old code that record would be saved. The proxy and server must be restored and stopped in a finally block so other tests are unaffected.